When a request fails with an HTTP error other than 404 or 500, the progress dialog closes but the caller's failure callback never fires, so the UI is left with no error feedback. Every HTTP error code should be reported to the caller through the failure callback.

In MainModel's observer, onError always dismisses the progress dialog through ProgressDialogUtils.dismiss(). It also handles a null or empty message with the generic text. When the error is an HttpException, though, callBack.onFaild is called only if e.code() is 404 or 500. Any other status code, such as 401 or 503, goes through printStackTrace and then falls out with no callback. The presenter never learns the request failed.

The smallest fix that keeps the existing structure is an else branch on that condition. It sends the same "服务器出错：" plus code message to onFaild, so every HTTP code reports. Both branches now behave the same. Collapsing the condition would be cleaner, but I'll keep the 404/500 check in place in case those codes get distinct messages later. I'll update the comments to match. A test should send HttpExceptions with 404, 500 and some other code such as 403. It should assert that onFaild receives the code in its message each time and that the dialog is dismissed.